In the order list adapter, some local variable names say the wrong thing about what they hold. The view that shows the refund note in the group footer is called `explainStr`, as if it were the note text rather than a TextView. The order item bound to each child row is called `tempVo`, although it is not temporary: the evaluate button keeps it and sends it to the next screen. The names should say what each variable holds, so the adapter reads correctly and is harder to misuse. Nothing should change for the user.

In the group view, `getGroupView` looks up the footer widgets with `SuperViewHolder.get`, and one of them is the TextView for `R.id.expand_last_financial_explain`. It is named `explainStr`. A few lines below, the actual string comes from `getItems().get(0).getFinancialExplain()` and goes into `financialExplain`. So the view and the text it shows both have names that sound like strings. When `financialExplain` is empty the view is set to "", and that clear matters for recycled rows. The name makes it easy to read that branch as assigning a string rather than calling `setText` on a view.

In the child view, `tempVo` holds the `UserOrderVo.UserOrderVoItemList` for the row. It builds the image URL from the photo path and photo name and fills the title, price and count. When the order status is "40", its `getItemStatus()` decides between the already-evaluated state and the clickable one. In the clickable case the click listener stores it in `evaluateEditVo` next to `editVo`, and puts it in a Bundle under "obj" before opening `NotEvaluateActivity` with request code 117. It also feeds `isRefund()` and `getRefundStatus()` for the return button and status text. A name that calls it temporary hides that it is the row's main data and is kept until the activity result comes back. That is the opposite of what a reader needs to know when following the 117 result back.

I am going with `tvExplain` and `itemVo`. The `tv` prefix matches how the other adapters in this round name TextViews. `itemVo` says it is one item of the order and does not clash with `userOrderVoList` in the group view. I could also introduce a real ViewHolder class or rename the layout IDs so they match the fields. Either would reach into the layout resources and the shared `SuperViewHolder` usage. That is a larger change with real risk of breaking the binding, and it is not needed to fix the misleading names. The IDs `expand_last_financial_explain` and `evaluate_expand_child_order` stay as they are.

The main thing to get right is the anonymous click listener. It captures the final local, so every reference inside it has to be renamed too. That covers the `evaluateEditVo` assignment and the `putSerializable` call. The Bundle key "obj" and the request code 117 must not change, because the receiving activity and the result handling probably depend on them. I will check those, along with the status strings "40" and "80" and the fallback text "该商品不支持退货". Each branch of the evaluate and refund logic should still set the same visibility, text, enabled state and listener as before, so recycled rows behave exactly as they do now.

The same cleanup goes through a few sibling files with the same problem. In `AngelBeanRecordAdapter`, views named after their layout IDs actually show quantity, unit price, user name and date. `ShopCartAdapter` has `temp`/`tempList` and a parameter called `isCheckboxPass`. In `GoodInfoFragment`, a double is called `goodRateStr` and an Integer is called `integer`. `SpecilSaleAdapter` has a `GoodsSpecial` named `moduleGoodsViewVo`. Those are separate renames. For this file, the only thing to look at elsewhere is whether anything else refers to these locals, and it should not, since they are method-scoped.

A test should pin down that behavior is unchanged. The refund note should be shown when `getFinancialExplain()` is non-empty and cleared when it is empty. For status "40", an unevaluated item's click should set `evaluateEditVo` to that same item and pass it under "obj" with request code 117. The refund button or status text should follow `isRefund()` and `getRefundStatus()` as before. Beyond that, a clean compile confirms that no old name is left.